The test classes each build and bind RecyclerView rows their own way. Several copy-paste the same adapter calls, and some pass a hard-coded view type of 1 whatever row they want. I want one consistent way for tests to get a bound row at a position, so they stay short and exercise the row the adapter would really produce.

In this bookmark test, tapBookmark gets the adapter from mainNews.rView and calls createViewHolder with a fixed view type of 1. It binds that holder at the given position and clicks R.id.iBookmark. StoryTest, SearchNewsTest and ForecastTest repeat the same fixed-type pattern. MainNewsTest and WeatherTest each keep a private row helper that asks the adapter for getItemViewType(position). The fixed type only works while the chosen position happens to hold a type-1 row. If the list changes, a test could bind data into the wrong layout and break.

So I'll put a single protected static row(RecyclerView, int) on AppTestBase and delete the per-class copies. It takes the RecyclerView, not the activity, because MainNews, Weather, SearchNews and Forecast each expose their own rView. tapBookmark shrinks to one call, and the RecyclerView import is no longer used here. The callers of MainNewsTest and WeatherTest switch to passing rView. The existing assertions stay the check: the bookmark tap still has to produce its toast and flag change, now through the real view type.